The main page binding class declares its view model state with types whose names, `ag.m0_2` and `ag.E0_2`, are unclear. It sets text through a project-local `TextBindingAdapters` helper, and its variable setter `z` only accepts an `ObservableValue`. This is out of step with the view model, which probably exposes plain coroutine state flows, and with sibling bindings that are moving to the same conventions. The binding should work directly against the standard coroutine state flow type and the stock data binding text adapter, and accept a generic variable. The aim is code that reads clearly and matches the rest of the binding layer.

Today `executeBindings` reads six view model fields: `labelText`, `contentVisible`, `error2`, `loadingState`, `tasks` and `formattedAmount`. Each is read into a local typed `ag.m0_2`, and each is gated by its own dirty mask, from 0xC1 through 0xE0. The change handler casts the incoming object to `ag.E0_2` in cases 0 through 5, and each case ORs in one bit, from 0x1 up to 0x20. Text goes out through `TextBindingAdapters.setText` for the subtitle, the label, the amount and the error label. The variable setter `z` takes an `ObservableValue` and rejects any id other than 61.

The problem is that these two unclear type names stand for one thing. The same flow object is the `m0_2` when it is read and the `E0_2` when it is cast in the change handler. The fields on `LuckyWheelViewModel` are probably `StateFlow` values, so I want both the locals and the casts to use `kotlinx.coroutines.flow.StateFlow`. That makes the field assignment and the cast line up with what the view model really holds. The same reasoning covers text. The stock `androidx.databinding.adapters.TextViewBindingAdapter.setText` is what the layout expressions expect, so I can drop the project-local adapter here.

I could keep the unclear types and only rename them, or add a thin wrapper around the flows, but neither buys anything. The sibling bindings are being moved the same way. One of them already switches its locals and change-handler casts to `StateFlow`, and another changes its `z` parameter from `BaseViewModel` to `Object`. Giving this class the same shape keeps every binding uniform. Widening `z` to `Object` also matches what a generic set-variable entry point should accept. Inside, the method still has to cast to the view model once the id check passes, and I need to confirm that cast is still there and correct. With the `ObservableValue` parameter gone, its import goes too. I am adding `FlowKt` alongside `StateFlow`, probably for the flow registration helper. If nothing in this file ends up using it, it should come out rather than linger.

Edge cases first. When `viewModel` is null, the flow locals stay null and the derived values keep their fallbacks: `labelText`, `contentVisible` and `loadingState` stay null, and `errorVisible` and `hasTasks` stay false. Nothing about that gating changes. The casts in the change handler are only sound if every object registered in slots 0 to 5 really is a `StateFlow`. I need to check the registration calls, because a mismatch would now fail at runtime. The subtitle keeps its fixed format argument "5" and does not depend on the view model.

Other things have to move with this. The base class's declaration of `z` must take `Object`, or the override will not compile. Any caller that passes an `ObservableValue` still works, since it is an `Object`. I should also check that the stock `setText` behaves like the old helper for null and unchanged text. The old helper may have skipped redundant updates or handled spans differently, and that needs a look before I rely on it.

A test should bind a fake view model with a flow for each field. It should push a value into each flow and assert that only the matching view updates: the label text, the amount text, the error text and its visibility, the empty layout for `tasks`, the content layout, and the loading state forwarded to `teviList`. It should also check that a variable id other than 61 returns false, and that a null view model leaves the text unset and the conditional views hidden.